The preferences and video-list helper lives in an unreadable package and class, `c.b.e.r.l`, and its methods are overloaded names like `a` and `b`. Call sites such as the settings screen can't be understood at a glance. It should be a clearly named shared class with descriptive method names.

Right now SettingsActivity gets its SharedPreferences through `l.a(this)` and then reads the "premium" flag. The same class `l` is overloaded. `a(Context)` returns the default preferences, `a(Set)` turns a set into a list, `a(Context, List)` saves the selection, `b(Context)` reads it back and `b(Context, List)` saves all paths. Telling them apart needs the argument types, which makes callers error-prone. I'm moving the class into `com.wallpaper.common` beside SettingsFragment and AppContext, naming it VideoListStore, and giving each method its own name. A thin named wrapper over `l` would leave the confusing overloads in place, so I'm not doing that.

Behaviour must not change. The methods keep their bodies, the keys stay the same, and so does the newline separator. Every caller has to switch over: VideoPicker, FilePickerActivity, BillingHelper, VideoLiveWallpaper2 and this activity. Other files probably still import the old package and need a search. A test should show that the premium flag and the selected-video order survive a save and a read.